The Robolectric tests for FCMMessagingService, and the other suites that run against a LocalServer, are unreliable. The server is started fresh before every test, but the app's API client reads the server URL only once, when the Application is created. Later tests can therefore send their requests to a server that is no longer running. The push-notification test also clears notifications through the shadow rather than the real NotificationManager. It should exercise the same path the app uses. These tests should pass on every run, whatever order they run in.

Right now setUp calls LocalServer.start() for each test and tearDown stops it. The comment I plan to add records the real problem: the Application's API client reads server.url once, at the point the Application is made. Whichever server exists then is the only one the client ever talks to. Every later restart hands out a new URL the client never sees. I'll fix this by making server static and starting it in a @BeforeClass method, so it is up before the Application exists. It stops once in @AfterClass. SignedInMember.signIn() stays per-test in @Before.

I could instead re-read the URL in the client or reset it between tests. That touches production code just to suit the tests, and keeping one server per class is the smaller change. The cost is that server.received() now collects requests from earlier tests in the class. Any assertion that only checks a request path happened could pass on stale traffic. In HomeActivityTest I'll tighten the action-code wait so it also matches member.appToken on the app_token param. The other suites' assertions on received() still need a look for the same issue.

In FCMMessagingServiceTest I'll keep the real NotificationManager in a variable and call manager.cancelAll() on it, not on the shadow. The check then covers the platform path, and after the second push notifications.size() must still be 0. The same restructuring applies to PointJsObjectTest, WebViewFragmentTest and HomeActivityTest. In HomeActivityTest I'll also drive the drawer slide by hand, idling the main looper and calling computeScroll before asserting isDrawerOpen.